DownloadLinkLoader, like several neighbouring classes, calls the Firebase SDK through short, unclear method names (h(), o(), c()). Readers cannot tell what the code does, and it does not line up with the SDK's documented API. The code should use the SDK's readable, named methods instead: reading child values, writing values, and registering a one-time listener. Behaviour must not change. The three root links still default to empty strings, and counter and latestTime are still written separately. This keeps the data layer understandable and maintainable.

Today onDataChange builds a fresh LinkDownloadContainer and reads the oxfordRoot, anhvietRoot and shortEnRoot children of the snapshot. For each one it calls h() twice: once for an instanceof String check and once for the cast. A missing or non-string value leaves that link as an empty string. The update path writes counter and latestTime under node/id as two separate o() calls. loadLinks hands the listener to databaseRef.c(). None of these names says what it does. The project's other data classes have the same problem: the Retrofit calls use W(), the Glide requests use J/F/m, and Gson uses r().

I'll replace each call with the named SDK method in place rather than adding a wrapper layer, so the structure and the comments stay true. The writes become setValue and loadLinks uses addListenerForSingleValueEvent. The value reads go through removeEventListener. That name is unusual for a value read, so it still needs a look to confirm it resolves on the snapshot type and returns the stored value. I keep the read-twice, instanceof-then-cast shape and the empty-string defaults. Non-string values such as numbers or nested maps are still ignored rather than converted.

The companion classes change the same way: LatestVideoStore, the favourite loaders, CommentRequest, TranslationApiService and the two adapters. Tests should check several things. A snapshot with all three strings fills the container. Missing or non-string children give empty strings. The update issues two writes to the counter and latestTime paths. loadLinks registers a single-value listener, and the container stays empty until onDataChange runs.